In BaseShape, the byte field that holds a shape's orientation is called `first`, which says nothing about what it means. Anyone reading `center()` has to work out what `first == 0` implies. The field should carry a name that states its meaning, with no change in behaviour.

BaseShape stores two bytes, `first` and `second`. The `orientation()` accessor returns `first`. `center()` uses `first == 0` to decide whether the midpoint of `low` and `high` is the x coordinate, with `position` as y, or the other way around. So `first` is plainly the orientation, but the name hides that. I'll rename the field and the matching constructor parameter to `orientation`, and update the accessor and `center()` to match. A field and a method with the same name are legal in Java, and the accessor stays, so callers that use `orientation()` keep working.

I'm leaving `second` alone for now. I can't be sure of its meaning from this class, and guessing would be worse than the current vague name. The field is protected, so subclasses probably read `first` directly. I need to find those uses and update them, or they won't compile. The constructor signature keeps its parameter types and order, so callers are unaffected. Existing tests of `center()` for both orientation values should pass as they are.